The OSM eclipse map screen has fallen out of step with the shared pass solver it calls into. The solver's methods and its rise/set result fields now go by different names, so this screen no longer builds against it. Meanwhile the Google map screen is being moved onto the same names. The OSM screen should compute and draw exactly what it draws today: the path lines, limit lines, zone lines, one-line curves, start/end markers and their alternate variants with their time snippets. The two map screens should then use one consistent solver vocabulary.

Today the OSM screen drives the whole computation through static calls on PassSolver. It calls findRiseSet for the start and end of the path and calcMaximum for the greatest point. It calls calcLimitPoint for the limit and state endpoints and calcEdgePoint for the edge points. Inside the time loop it uses calcCenterPoint, calcHorizonPoints, calcOneLinePoints and calcLimitLine, and it checks detailLevel to decide on fine stepping. It also reads several solver fields directly. The main start marker sits at riseAngleAlt and the main end marker at setAngleAlt. The alternate markers sit at riseState and setState, and their snippets take their times from riseState2 and setAngle2.

The solver side has been reorganised under new names. The search entry points are now searchPass and computeCulmination. The iterative endpoint search is iterateTarget, the edge solution is solveTangent and the centerline step is computeLookAngles. The horizon pair solver is solveLimitPoints, the one-line counter is countSolutions, the limit-line solver is solveIterative, and the detail switch is status. The Google screen is being moved to the same solveLimitPoints, countSolutions and solveIterative names. That suggests the two screens had been using different names for what is probably the same routine. I am not changing any of the math here. Every call keeps its arguments in the same order, and every threshold around it stays put: the 0.016 h window, the 0.05 band around 1 ± shadowRadius, the 1.1 and shadowRadius + 1.05 reaches, and the -9.999999999E08 "not found" sentinel.

The fields need the most care, because a plain rename is not a one-to-one swap here. The old names were misleading. A field called riseAngleAlt held the primary start position, and riseState held the alternate one. Under the new scheme the primary positions are riseState and setState. The alternates are riseStateAlt and setStateAlt, and the alternate times are riseAngleAlt and setAngleAlt. So riseState and setState keep their names but change meaning: from alternate to primary. If I only touched the names that no longer compile, the alternate markers would silently sit on the primary positions. I therefore have to remap each read by what it means, not by its spelling. The null guards on the alternate markers also have to move to riseStateAlt and setStateAlt. Otherwise those markers would show whenever a primary result exists.

One read I leave alone is the loop's starting time, PassSolver.riseState[2] - 0.05. Under the new meaning that is the primary rise time, which looks right for starting the centerline sweep. Before, by the same spelling, it may have read the alternate state. I still need to check in the solver which array filled riseState before, to confirm that the sweep start does not shift.

Edge cases follow the existing behaviour. When the pass search finds no time, the code falls back to ±1.5 h around the maximum and marks both ends with -999. Limit points at or below -999 copy the other side. The alternate markers stay hidden when hideRefineLines is set or their state is null. None of that logic changes. Only the identifiers it reads change.

A test should pin down that, for a few known eclipses, the main and alternate markers appear at the same coordinates as before. Their snippet times should also be the same. The alternate markers should be absent exactly when the solver gives no alternate state. The path, limit, zone and one-line polylines should match point for point. Running the Google screen against the same eclipse should show agreement on the shared solveLimitPoints, countSolutions and solveIterative results.